The book-list dialog's view model does not yet support the rest of the add-to-book-list flow. When a user opens the dialog to put a lecture into one of their own book lists, it cannot page through those lists, add the chosen lecture to one of them, or like a lecture so that other screens learn of it. Users need to be able to pick a list, add to it, and see a success message. They also need to load more lists when they scroll to the bottom, and a like must show everywhere it is displayed.

Right now MrdBookListDialogViewModel tracks an offset and a hasMore flag, and it already calls CampServer through HttpCallback for its existing request. Nothing in it loads the user's own book lists, adds lectures to a list or handles a like, but the new BookListDialog depends on all three. That dialog implements OnLoadMoreListener, resets viewModel.offset to 0 whenever dialogType changes, and shares this view model, scoped to the Activity, with other users.

For paging, I'll call CampServer.getUserBookList with the current offset. From the reply I take hasMore as result?.more, or false when the reply is null. I take offset from result?.offset but keep the old offset if it is null, so a failed page doesn't send paging back to the start. I hand the result to the callback so the dialog can fill its adapter. For likes, I reuse MrdMediaPlayHelper.getInstance().clickLike rather than calling the server again. In its completion I post an MrdLikeStatus event with the lecture and like set to true on EventBus, which other view models probably already listen for. Adding takes a nullable BookListItem and returns early if it is null, then passes item.id as a Long with the lecture ids to addBookToBookList. On response it shows the R.string.mrd_add_succcess toast, keeping the resource name exactly as it is spelled.

Tests should check that a null reply sets hasMore to false and keeps the offset, and that a normal reply moves the offset forward. They should also check that adding with a null list does nothing, and that the like event is posted only after the helper's completion runs.